The generated Tars request structs in this package, ApproveJoinMcWorldApplyReq among them, are built against a runtime whose stream, display and comparison helpers have unclear one-letter names (a_2, b_2, c_2, d_2, with methods like h, j, k, z). Their base class also comes from a different package than the standard Tars Java protocol library. That makes the code hard to read and review, and it ties it to that runtime. These structs should build against the standard com.qq.tars.protocol library. The bytes on the wire, the field tags, and how optional and null fields behave must stay exactly as they are today.

Today ApproveJoinMcWorldApplyReq extends com.tars.tup.tars.TarsStruct. It serializes through c_2, deserializes through b_2, prints through a_2, and compares through d_2. The method names carry the type. On the input side `i` reads the struct at tag 0, `h` reads mcWorldId, roleId, ocId and uid at tags 1 to 4, and `g` reads the int approveType at tag 5. On the output side `k` writes the struct, `j` writes the four id fields, and `i` writes approveType. Every read passes false, so each tag is optional, and writeTo skips tId when it is null. Nothing here is wrong on the wire. The problem is that the names say nothing, and the dependency is not the standard library.

The standard library folds all of these into overloaded calls. TarsInputStream.read and TarsOutputStream.write choose the overload by the static type of the argument. TarsDisplayer.display works the same way, as does TarsUtil.equals. The tag numbers and the false "required" flag move over unchanged. The real risk is overload resolution. With named methods the encoding was pinned to the name. With overloads it is pinned to the declared field type. approveType is declared int, so read and write resolve to the int overloads, which matches today's g/i pairing. I still need to check the declared types of mcWorldId, roleId, ocId and uid against what h and j handled, probably long. For a string field such as description in ApplyJoinMcWorldReq, the reader needs readString and not a generic read, because there is no default value to pass in.

I could leave thin adapter classes named a_2 through d_2 that forward to the library, or change only the base class. Either one keeps the unreadable call sites and a second layer that has to stay in step. Calling the library types directly removes that layer. It also makes each line state what it encodes, which matters because every tag has to match between readFrom and writeTo.

The library change has to be made across the whole package at once. write(tId, 0) and read(cache_tId, 0, false) need UserId to be a TarsStructBase, so UserId and every other nested struct have to move in the same step. Otherwise the code won't compile, or the wrong overload gets picked. The @Override annotations on readFrom, writeTo and display only hold if TarsStructBase declares those methods with TarsInputStream, TarsOutputStream and (StringBuilder, int). I need to confirm that, and I need to check whether fullClassName or className rely on anything from the old base. The ApplyJoinMcWorldReq, GetMcWorldByIdReq and GetMcWorldBaseInfoByIdReq structs get the same treatment, and the build must depend on the protocol library and no longer on the old runtime.

The edge cases to watch are the ones the comments already describe. A null tId must still be left out, so a reader sees tag 0 as absent and keeps its own default. Zero-valued primitives must still be written. A missing tag on input must leave the current field value in place and not throw. Equality now goes through TarsUtil.equals. Whether a null tId compares equal to another null tId depends on how that method treats nulls, which still needs a look.

Tests should round-trip each struct and compare the bytes against bytes produced by the current build for the same field values. That covers tId set, tId null, and all primitives at zero. A decode of a stream with tags missing should keep the defaults, and approveType at tag 5 should come back as an int. Equality should hold between a struct and its decoded copy and fail when any single field differs. display should still emit every field name.